Setting a default address from the address picker always says "设置默认地址成功!" and closes the screen, even when the server rejects the request. Users then believe the default changed when it didn't, and never learn why. The picker should close and confirm only when the server accepts the change. Otherwise it should stay open and show the server's own message.

Right now `onResponse` in the set_address callback stops the loader, shows the success toast and calls `ASelectAddress.context.finish()`. It does this for any HTTP response and never reads the body. The API answers with a JSON object that has a `status` and a `message`, like the other calls in the project. So I'll parse `response.body().string()` into a `JSONObject`. On `status` 0 I keep the current toast and finish. On any other status I toast `optString("message")` and leave the screen open. A body that isn't JSON just logs the `JSONException`. That shows nothing and keeps the screen open, which beats a false success. `stopLoad()` still runs first, so the loader clears in every case. The network-failure path doesn't change.

While I'm here, `ViewHolder` declares `checkBox` and `textView` static. That makes every holder share one pair of views, so a row can end up updating another row's checkbox. They should be instance fields. Anything that reads them as `ViewHolder.checkBox` needs a look, though inside the adapter they probably go through a holder instance. Other screens get the same treatment for error replies without a `data` object. A test should cover the status 0 case (the screen finishes) and a non-zero status (the message is shown and the screen stays).